The info-window method in the map activity, showInfoWindow, copies its latitude and longitude parameters into extra final locals before using them. The copies add nothing and make the method harder to read. Remove them while keeping the popup's position and behaviour exactly the same.

In showInfoWindow, lat and lj are copied into gt_lat and gt_lj. Those copies are then passed to the MapInfoWindowListener constructor and to the LatLng that positions the popup. Neither use is inside an anonymous class or lambda, so nothing needs captured final locals. The copies are probably left over from an earlier version that captured them. Java 8 would also let effectively-final parameters be captured, but that does not matter here because there is no capture. I can pass the parameters directly and nothing changes.

The lyo LatLng stays final, and the -100 y offset, the layout choice by type, and the showInfoWindow call all stay as they are. If type is neither 2 nor 3, view stays null, as it does now. That is a separate concern and I leave it alone. The same redundant-alias cleanup applies to other classes in the project as well. A test only needs to check that the info window still opens at the given coordinates.